Several checkout error paths pass on the first error of a failed operation result by casting it to SCRATCHOperationError. This happens in the shipment, checkout, gift and substitution-options code. The cast is noise, and it ties these callers to one concrete error class. Any other error implementation would fail at runtime on these failure paths instead of being reported. The wanted outcome is that failures are forwarded as whatever error the result holds, with no cast and no leftover imports. The behaviour of the success paths does not change.

In this service, three failure branches build a SCRATCHOperationResultResponse from `(SCRATCHOperationError) result.getErrors().get(0)`. They are the address lookup that runs before the store id is read, the fulfillment-method fetch, and the store-address extraction. The other files follow the same pattern. CheckoutGiftServiceImpl even casts only to read `getCode()` for its 404 check. The cast assumes every error is an SCRATCHOperationError. If some other SCRATCHError implementation shows up, the code throws a ClassCastException inside the callback instead of notifying the observer.

My plan is to drop the casts and pass the element straight through. That only compiles if the response constructor, `dispatchError`, and `getCode()` accept or expose the error type that `getErrors()` returns. I expect that type is SCRATCHError, which this file already imports. I still need to confirm the constructor and `dispatchError` signatures, and the declared element type of `getErrors()`, across the project. A wrapper that converts errors into SCRATCHOperationError would keep the cast's assumptions and add conversion code, so I prefer relying on the interface. Once the casts are gone, the SCRATCHOperationError imports become unused and should be removed. The nearby comments that mention the cast should be reworded so they only say that at least one error is assumed.

One edge case stays as it is. `get(0)` still assumes a failed result carries at least one error, so an empty list would still throw. I am not changing that here. Tests should fail each of these three operations with an error that is not an SCRATCHOperationError and check that the observer receives a failed response carrying that same error instance. The gift path should still map code 404 to an empty gift list. Any remaining casts in files I have not yet opened also need a look.